In SimpleMeasuring, the field that throttles mouse clicks is called `counter`. That name suggests it counts clicks or measurements, but what it holds is the number of ticks left before the next click is accepted. Anyone reading the tick handler has to rely on the nearby comments to work out what it does. Rename it so the name says what it is. Behavior must stay exactly the same.

The integer field sits right under the comment "Cooldown in ticks before the next click is registered". Each tick, the handler decrements it while it is above zero. A click is only processed when the left-button check passes, the mod is enabled, and the value is at or below zero. After a block hit is processed, it is set to 10. So it is a cooldown timer, and calling it `counter` makes readers think it tallies clicks or the pos1/pos2/clear cycle. I am renaming it to `cooldown`, which matches the wording already in the comments.

This is a plain rename. All three uses stay as they are: the decrement guarded by `> 0`, the `<= 0` gate, and the reset to 10. None of the comparisons, the value 10, or the point where the reset happens change. The field keeps its package-private access, so I still need to search the project for any outside reference to `counter` on this class. Since behavior is unchanged, no new test is needed. If there is a test, it would only confirm that clicks less than 10 ticks apart are still ignored, and that the cooldown starts only after a processed block hit.